AppComponent, the app's singleton dependency holder, is written against types with unclear short names (ka.a_2, bb.a_2, ma.a_2, n3.a_2, tc.b_2, fc.d0_2, l2.r_2, f9.i_2, ia.b_2). They do not match the real Dagger, Hilt, OkHttp or Kotlin runtime APIs, so the component cannot build against those libraries and is hard to read or maintain. It should use the real library types and the real names of its overridden methods. Behaviour must stay the same: each store is created once, the parental stores share one database, and the HTTP client keeps its timeouts and interceptor order.

Today AppComponent keeps seven provider fields typed as bb.a_2. Each one wraps a SwitchingProvider in ma.a_2 unless the source is already an ma.a_2. The application context comes from n3.a_2.a(appModule), and the null check on the shared database goes through l2.r_2.e. The HTTP client is built from fc.d0_2.a_2 with a tc.b_2 interceptor whose field b is set to 4. The two overrides are named a() and c(). Because of these names, nothing lines up with the Hilt base class and library interfaces that the rest of the app now uses. AppActivityBase, for example, now builds the component through ApplicationComponentManager and a ComponentSupplier that passes an ApplicationContextModule into the AppComponent constructor.

The plan is a mapping, not a redesign. The provider fields become javax.inject.Provider, and the module becomes ApplicationContextModule, read through ApplicationContextModule_ProvideContextFactory.provideContext. The "wrap unless already wrapped" guard becomes DoubleCheck.provider. I prefer that over copying the instanceof check by hand, because DoubleCheck.provider already skips re-wrapping and gives the same create-once, thread-safe behaviour. The null check becomes Intrinsics.checkNotNullParameter, keeping the "parentalDb" message. The overrides take their real names, getDisableFragmentGetContextFix and retainedComponentBuilder, with the real ActivityRetainedComponentBuilder return type. The set that a() returns is probably empty, so ImmutableSet.of() stands in its place.

The client needs the most care. The old code calls builder.b and builder.d with one minute each. I read these as connectTimeout and readTimeout, and the code comment says both are one minute. Interceptors are added with clientInterceptor first and the logging interceptor second, and that order has to hold. The value 4 on the interceptor probably maps to HttpLoggingInterceptor.Level.BODY, and I should confirm this before relying on it. Where the old code constructs the client from the builder directly, the real API uses builder.build(). ApiServiceFactory still receives its own RequestInterceptor, separate from the one placed in the chain, because the comment says the two are deliberately distinct.

Sharing depends on ordering. Provider 1, the ParentalControlDatabase, must be one instance that cases 0 and 3 both read through component.parentalDbProvider. The constructor assigns parentalDbProvider first, and get() only runs later, so the field is set before any lookup. Each SwitchingProvider.get still builds a new object on every call, so sharing rests entirely on the DoubleCheck wrapping. If I drop that wrapping for any field, repeated injections would quietly create duplicate instances. The default branch still fails fast with the id as the message.

Other files have to agree with this one. ViewCaptureLifecycleEntry must implement the real ActivityRetainedComponentBuilder so that retainedComponentBuilder() type-checks. The store classes (MovieDao, ParentalControlRepository, ChannelDb and the rest) and ApiServiceFactory, which takes an OkHttpClient, need constructors matching what the switch and buildApiService pass. HiltBaseActivity and AppActivityBase also move to the real Hilt managers. The build dependencies probably need Guava for ImmutableSet and the OkHttp logging interceptor, which still needs a look.

A test should pin down several things. Repeated get() on each provider returns the same instance. The ParentalControlRepository and MovieDao built by the component hold the very same ParentalControlDatabase. getDisableFragmentGetContextFix() is empty. The built client has one-minute connect and read timeouts, and its interceptors appear with the RequestInterceptor ahead of the logging interceptor. Finally, the RequestInterceptor held by ApiServiceFactory is not the same object as the one in the client chain.